The Aadhaar Pay report screen in this activity is hard to read and maintain. Its local and field names are cryptic abbreviations: c, stusId, opslist, op_adapter, items, vf, jsni, jobj, jmrresp, jCirmsg, joctor, p and trnpage. Some reuse misleading words, so `status` names an adapter in one place and a label string in another. Anyone changing the report request or the response parsing has to decode these names first.

I want the names to say what each value holds. Behaviour must not change at all: the same request text, the same parsing and the same navigation.

The activity reads today's date from a Calendar field named `c` and builds a status spinner from parallel string arrays. It builds an operator spinner for member type "3". Both the button handler and `gettransactionreport` then assemble an MRREQ XML string. They post it as SOAP and cut the JSON out of the reply between the first "{" and the last "}". From that JSON they read MRRESP and STCODE, and they fill `reportArray` from STMSG, which can be either an array or a single object. The logic is fine. The trouble is the names: `stusId`, `vf`, `jsni`, `jmrresp`, `jCirmsg`, `joctor`, `p`. In one method `status` is a SpinnerAdapter, and in the click handler it is the selected label. `CommonTrnReport` is a local string that shares its name with the SOAP operation literal passed right next to it.

I am doing a pure rename, not extracting the duplicated row-mapping into a helper or merging the two request paths. The two paths differ in small ways that matter. The button path sets `setCreditcardno` from UDF1, and `gettransactionreport` never does. The button path opens PsAdharpayStatusReport even with zero rows, while `gettransactionreport` opens it only when `reportArray.size() > 0`. The button path sends `opertorID` in SERSMSCODE, and the other sends it empty. Folding these together would force a choice about which behaviour is correct, and that choice is not part of this job. So each block keeps its own shape, and only identifiers change.

The new names: `calendar`, `statusId`, `statusList`, `statusAdapter`, `operatorAdapter` and `operator`. Then `statusLabel`, `datesValid`, `requestData`, `json`, `jsonObj`, `mrresp`, `rows`, `rowJson`, `row` and `statusIntent`. I leave `opertorID` alone even though it is misspelled. It is a field like `stusId`, but I want to keep this pass narrow, and that one can follow separately. `stcode` and `stmsg` mirror the JSON keys, so they stay. The XML tag strings, the "CommonTrnReport" operation argument, the URL, the content type and the "ReportLog" tag all stay exactly as written.

The `stusId` field needs the most care because it is shared state. The click handler writes it from `detailStatus.get(...)`, and `gettransactionreport` reads it without touching the spinners. Both uses, plus the Javadoc and the inline comment that mention it, have to move to `statusId` together. The field is declared on the same line as other fields, so I edit only that one name. I still need to search the rest of the project for any outside reference to `stusId` or `c`. They are package-private fields, so another class in the package could reach them. If anything outside uses them, it has to be updated too, or the build breaks. Local renames inside the anonymous listener classes cannot clash with outer fields except where I introduce `statusList` or `operator`. I should check that no enclosing field already has those names and so ends up shadowed.

Comments that describe behaviour stay accurate after the rename. The note that `statusId` can be null when a label is missing from `detailStatus`, which puts "null" in STATUS, is still true. So are the notes about unescaped XML values and about `getString` throwing on a missing key. They describe behaviour this rename does not touch.

For verification, the key thing to pin down is that the request string is byte-for-byte identical for a fixed set of inputs in both paths. That means checking STATUS carries the same value as before, including "null" for an unknown label. On the response side, a test should feed both a single-object STMSG and an array STMSG. It should assert the same `reportArray` contents: UDF1 mapped to the card number only on the button path, and navigation on an empty result only from the button path. A compile of the whole project confirms that no stray references to the old names remain.